When a CustomWebView is itself declared in a layout with the id webview, looking up its inner WebView can return the wrapper and not the real WebView, so the cast fails. Screens also need a way to run JavaScript on the page currently shown.

Right now CustomWebView inflates its layout into itself and then calls findViewById(R.id.webview). findViewById checks the view it is called on first. In a screen layout the CustomWebView element may carry the id webview, and then the lookup returns the wrapper. That is a RelativeLayout, so the cast to WebView throws before removeJavascriptInterface ever runs. I want the search to start from the inflated content, so I scope it to getChildAt(0). This assumes the inflated layout puts its root at index 0, and that child 0 is the WebView or contains it. Renaming the id in every layout would work too, but it is more fragile than a scoped lookup.

Callers also have no way to inject script. I plan a small loadJavascript method that passes a "javascript:" URL through to the inner webView.loadUrl. The activity tests get the inner view through getWebView. A test should check that this returns a real WebView when the wrapper carries the webview id. It should also check that loadJavascript leaves its string as the last loaded URL.